If two MAT events are reported one after the other, before the first upload has run, the uploads do not keep the events apart. The earlier upload can post the later event's form, and only the last checked event ends up marked as reported. Each reported event should post its own form and mark its own reported flag. Otherwise events are lost or sent twice, and attribution stats come out wrong.

In AppsflyerHelper, each handler message replaces the shared AFListParams. The AFTask reads that field only when it runs, and the flag it marks comes from recordFlag, which holds whichever key was checked last. The MAT report path behind reportMATEvent probably has the same shape, but that still needs a look. When two messages are handled before either task runs, both tasks post the second form, and only the second key is marked on success. My fix is to have each task capture the params list and its own flag key (event name plus open id) when it is constructed. I prefer this to serialising uploads or queueing messages, because it keeps the existing fire-and-forget AsyncTask flow. The existing rule is unchanged: only a "0" or "-3" result marks the event, and any other result leaves the flag unset so the event is retried.

The test has to force the race on purpose. I will hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and report "level" and "share" for the same open id. Then I idle the main looper so both handler messages run, and only after that run the held uploads. The test should check that the server received "level" and then "share", and that both flags ("levelo2", "shareo2") are reported.